The keyboard-hiding calls in our device and board screens go through a QMUI utility that is only reachable under the meaningless name `h.a`. Nobody reading the rename or remark dialog code can tell what that call does. These call sites should use the library's readable keyboard helper, so the intent (hide the soft keyboard before dismissing) is obvious. Behaviour must stay the same.

In this fragment, the rename dialog's confirm path calls `h.a(qmuiEditText)` before `dialog.dismiss()` and `editDeviceName(value)`. The `KeyboardDismissListener` object does the same on the dialog's `qmui_dialog_edit_input` field. In context the call plainly hides the soft keyboard for that EditText, but the name `h.a` says nothing about it. The same pattern appears in `DevicePresenter`, `NBICreateOrEditBoardFragment` and `NBIControlDeviceDetailFragment`, so I am renaming everywhere to `QMUIKeyboardHelper.hideKeyboard` rather than leaving a mix. I am not adding a local wrapper, because the library class already gives the readable name.

The order of the calls stays exactly as it is: hide the keyboard, dismiss, then act. The nullable `findViewById` result is still passed through unchanged, so the helper's handling of a null view has to match the old one. That needs a look in the library. Other files probably still import `h`, so I will search the project for any leftover `com.qmuiteam.qmui.util.h` references. A test should check that confirming or cancelling the rename dialog hides the keyboard and dismisses the dialog, as it does today.